After a search runs, a suggestion list can pop up over the search results. This happens when a suggestion request that was sent while the user was typing comes back late. The suggestions should only show for the text currently being typed. Once a search starts, no suggestion reply should cover the product results.

Today getSuggestions fires a request through searchProvider.getSuggestions, and its success callback always fills suggestionList with a fresh ArrayAdapter. The callback probably also makes the list visible. reload() hides suggestionList when a search begins, but nothing stops a reply that is still in flight. A late answer for an earlier query arrives after the hide and lays suggestions over the results. Answers can also come back out of order, so an older query's suggestions can replace newer ones.

I'll keep a field holding the query whose suggestions are allowed to show. getSuggestions sets it, and reload() clears it to null. The callback captures its own query, made final, and returns early unless that query equals the field. This handles both the search case and the out-of-order case. Cancelling requests would probably need changes to the provider, while the field check stays inside this activity. The test should run a search, wait a bit, and assert that suggestion_listview is still GONE.